Every Robolectric test class for the home flows (login, menu, profile, sign-up and pay, ticket and record) repeats the same scaffolding. Each one has the runner annotation, starts the fake backend before each test, settles it afterward, builds and sets up a HomeActivity, and often carries its own copy of a text-reading helper. Some tests even build the activity inline. This duplication drifts: the helpers already differ in signature. I want one shared setup so each test class holds only its scenarios, and so the lifecycle cannot quietly diverge between suites.

Right now LoginJobsTest runs with RobolectricTestRunner. It calls Backend.start() in a @Before and Backend.settle() in an @After. Unlike its siblings, it builds its ActivityController<HomeActivity> and HomeActivity locally inside each test. MenuJobsTest, TicketRecordJobsTest, SignUpPayJobsTest and ProfileJobsTest keep controller and home as fields. Three of them also define private text helpers, some taking a View root and some an Activity, with slightly different lookups.

I'll move all of that into a base class, HomeJobs, that each suite extends. It carries the runner, the start and settle lifecycle, the protected controller and home fields, and a text helper in both forms. In LoginJobsTest the per-test construction lines go away and the tests use the inherited controller and home. Its JUnit lifecycle imports go with them. ActivityController is still imported, so I need to check whether anything else in the file uses it.

A rule or helper object is the other option. But the tests already read controller and home as plain names, so inheritance keeps the test bodies nearly untouched. Where a suite has extra setup or cleanup, I give it a distinct name (mediaStoreAndNoAvatar, noWechat). That way it no longer overrides the base setUp or tearDown and silently drops Backend.start or settle. One edge case matters: JUnit runs the superclass @Before first. So ProfileJobsTest's content provider and avatar deletion now run after HomeActivity is set up, not before. I have to check that nothing in HomeActivity's startup reads the avatar file or MediaStore. The test that pins this down is simply that every existing scenario still passes unchanged under the shared base.